Deleting a conversation from the private message centre doesn't work properly: after choosing delete and confirming, the conversation should disappear from both the list and the local store for the signed-in user. Today the delete doesn't reliably match the stored conversation, and the listener doesn't line up with the current message model and database helper.

DeleteMessageListener.onClick clears the conversation from "tb_privatemessageAll" and "tb_private_msg", keyed on this.message.getUserId(). It then removes the row from fragment.messages and refreshes the adapter. The message model now identifies the other party by getUid(), which is the same value the chat intent carries as "uid". So both DAO deletes should key on getUid(); otherwise the stored rows probably don't match and stay behind. OpenProfileListener needs the same switch for its "ID" extra.

After watchService.deletePrivateMessage succeeds, the listener builds ContentValues only to hold the name and passes them to dbHelper.insert. The helper seems to take the name string now, so I pass values.getAsString("name") instead. I'm keeping the ContentValues for now rather than reworking that block. A test should open the centre with eleven conversations, long-press the first, confirm, and check that both the adapter and the stored count drop to ten.